ProviderFactory goes through project-local helper types where the Kotlin standard library or the receiver already provides the same thing. It returns a local unit singleton instead of kotlin.Unit, resolves Koin through a static helper instead of the receiver's own accessor, and resolves the error screen's view model by ErrorReportAction rather than the fragment's actual view model type, ErrorMessageViewModel. This mismatch with neighbouring code makes the factory harder to follow. It also risks resolving the wrong type for the error fragment. The factory should use the standard Unit, the receiver's Koin, and the correct view model class.

Right now the hang-detector reset path clears the elapsed counter and the reported flag, then returns UnitValue.INSTANCE. resolveErrorViewModel builds a KClass from ErrorReportAction and hands it to e_2.c0 together with the fragment. getResourceLoader, resolveResourceLoader and getSheetResourceLoader each fetch the Koin instance through InjectionHelper.getKoin(receiver), then read the root scope and get ResourceLoader from it. The other files changing alongside this one are moving in the same direction. They replace app-local UnitValue, collection, file and stream helpers with kotlin.Unit, CollectionsKt, ArraysKt, FilesKt and ByteStreamsKt. So this factory is one of the places still using the parallel types.

The fix in this file is mostly a set of direct replacements. Unit.INSTANCE replaces UnitValue.INSTANCE. That matters because this class extends Lambda and implements Function0, and callers in Kotlin expect kotlin.Unit rather than some other singleton. For the Koin lookups I call getKoin() on the adapter and the sheet view. This assumes SearchResultsAdapter and UnitSheetView expose that accessor, probably through Koin's component interface, and I need to confirm that before I drop the InjectionHelper import. I could keep the static helper and just swap the Unit type. But then the factory would still depend on a helper that duplicates what the receivers already offer, which is why I take the accessor route.

The view model lookup is the change that actually affects behaviour. The error fragment should get its own view model, so the KClass passed to c0 becomes ErrorMessageViewModel. ErrorReportAction does not look like that fragment's view model type. If the Koin module registers ErrorMessageViewModel, the old lookup either fails or returns the wrong object. I still need to check that a definition for ErrorMessageViewModel exists in the module setup. Once these edits are done, the errors.ErrorReportAction, injection.InjectionHelper and kt.UnitValue imports have no users in this file and can go. Any other users of those imports elsewhere still need a look.

For tests, I want one that invokes the hang-reset lambda and asserts two things: both atomics are back at 0 and false, and the return value is Unit.INSTANCE. A second test should resolve the error fragment's view model and check that it is an ErrorMessageViewModel. A third, with a Koin root scope that has a ResourceLoader registered, should confirm that all three loader methods return that same instance through the receiver's getKoin().